The income list presenter and its public methods use inconsistent, misspelled names: the class is InComeListPresenter, the page reset is calearPage, and the loader is getInCome, even though the view interface and adapter already use "Income". Callers such as the income list activity have to copy these typos. Please make the naming consistent and correctly spelled without changing any paging or refresh behaviour.

Today InComeListActivity builds an InComeListPresenter in createPresenter, and onRefresh calls presenter.calearPage() and then presenter.getInCome(). The presenter resets page to 1 in calearPage and fetches via bindWXModel.getTiXian in getInCome. The same names run through its field inComeListAdapter and the onSuccess parameter itemInComes. Meanwhile IIncomeListView, IncomeListAdapter and ItemIncome already spell it "Income", so the presenter is the odd one out. I'll rename the class to IncomeListPresenter, calearPage to clearPage and getInCome to getIncome, and fix the internal names and the doc comment that mentions getInCome. I'm leaving the activity's own class name InComeListActivity alone. Renaming it would probably touch the manifest and any launching intents, so that belongs to a separate decision.

Since this is purely a rename, the refresh order has to stay exactly as it is: setRefreshing(true), then clearPage, then getIncome, so that page 1 replaces the data. Any other callers of the old presenter names or its import still need a search across the project, because this rename breaks them at compile time. A test should pin down that refresh resets to page 1 and replaces the list, and that a failed later page steps the page back.